The fuel hook in the mod takes two parameters named i and j. Those names say nothing about what the values are, so a reader needs the doc comment to tell that one is the item id and the other a damage value that is ignored. Give them descriptive names with no change in behaviour.

addFuel compares its first argument against the shiftedIndex of m_MagicPowder, m_lavapowder and m_netherpowder. It returns 2400, 20000 or 100000 ticks for those and ignores the second argument. The code is correct, but the parameter names i and j hide this. The doc comment has to explain them, and it reads awkwardly when it refers to bare single letters. I'll rename them to id and damage and update the comment to use the same names, so the comment and the signature say the same thing.

This method probably overrides a BaseMod hook, so I must keep the parameter types and order exactly as they are. Only the names change, and Java does not use parameter names for overriding. Callers pass arguments by position, so none of them need to change. Nothing else in the body refers to the old names. A test should confirm that the three powders still return their burn times, that the damage value does not affect the result, and that any other id still returns 0.